When an FCM message arrives as a notification message (with title and body) and the user taps the resulting notification, the tap currently does not reliably reach the app's registered push callback. The SDK also does not report the click to the backend as a push_click event. Taps on these notifications should behave like taps on our other pushes: the callback receives the push with its id and open_url, and a push_click is sent. Without this, click tracking and deep links break for this kind of message.

The existing test shows that PushFirebaseMessagingService already posts a notification for a message carrying gcm.notification.title and gcm.notification.body. Judging by the comment I am about to write, IntransitActivity sends push_click only when the intent that reaches it carries the message. My guess is that the content intent built for notification-style messages does not attach the parsed message data, including id and open_url. The tap then probably opens the activity with nothing to report and nothing to give the callback. I still need to check how the data-message path builds its PendingIntent. The fix should put the same message payload on the notification-message intent, so both paths go through one click handler instead of each getting its own special case.

The test registers a callback with addPushCallback and starts the service with a notification-style intent that also has id "91" and an open_url. It checks that "Claim-now" is shown, then fires contentIntent. It must confirm two things: GameSdkServer.EVENTS eventually holds an entry starting with "push_click ", and the callback received the open_url. A message with no id or open_url is an edge case the click handler should still tolerate.